An animated view keeps redrawing itself on a timer even after it has been taken off screen. The re-posting loop only stops on an explicit call to stop it. Once a view is detached, its animation should stop on its own, and it should start again when the view is reattached. Otherwise a removed view keeps waking up and holds onto resources.

Right now `AnimationView` runs `animateTask` on `handler`. The task calls `invalidate()` and then re-posts itself with `postDelayed(this, updateInterval)`. The only thing that breaks the loop is `stopAnimation`, which removes the callbacks. If a caller drops the view without calling it, the handler keeps firing indefinitely on a view that can't be drawn. That also probably keeps the view alive through the pending runnable. I'll tie the loop to the window lifecycle. `onDetachedFromWindow` calls `stopAnimation` before calling super. `onAttachedToWindow` calls `startAnimation` after calling super. I prefer this to making callers responsible, because callers are exactly what forgot. I'll update the task comment to say detach also stops it.

There are edge cases. Attaching now starts the animation automatically. Existing callers that already call `startAnimation` may double-post unless `startAnimation` clears pending callbacks first, which still needs a look. Subclasses or other files that manage start/stop manually may need adjusting. A test should check three things: no callbacks stay pending after detach, frames resume after reattach, and repeated attach does not multiply the posting.